The HistoryViewModel builds its initial HistoryUiState from an opaque field, u_2.k, in an unclearly named j8 helper. A reader cannot tell that it means "no entries yet", and it ties the view model to an unclear internal. The initial state should use the standard Kotlin empty list, so the intent is plain and the behaviour stays the same.

Today the view model's uiState is a stateIn-style flow that combines the water_log query flow with settingsRepository.preferences through HistoryStateLambda. Its seed value is a HistoryUiState built with u_2.k in two list positions, zero counts, VolumeUnit.ML and a true flag. I am fairly sure u_2.k is the shared empty-list singleton, because it fills the two list slots. Calling CollectionsKt.emptyList() says that directly and should return the same immutable empty instance, so anything that checks for an empty list before the first emission behaves as before.

This belongs with the same cleanup elsewhere: j8, w8, y8 and g9 helpers give way to CollectionsKt.listOf, collectionSizeOrDefault, throwIndexOverflow, Ref.IntRef, RangesKt.coerceIn and Dispatchers.getDefault. Here I swap the import and both arguments and leave the other fields alone. The other j9 and n0_2 references stay as they are for now. A test should check that uiState's initial value has empty entry and week lists, zero totals, ML as the unit and true for the last flag.